On the live broadcast screen, entering full-screen playback and then leaving it does not return the video player to the size it had before. The player should come back to exactly its original width and height so the page layout looks as it did.

LiveActivity switches into full screen through onStartFullScreenPlay and back through onStopFullScreenPlay. I still need to check those two methods, but the symptom suggests the stop path probably does not put back the player's earlier layout params. It may leave them at the full-screen values or set a size of its own. My fix is to record the player's width and height just before going full screen and write those same values back when leaving. Recomputing a "normal" size in the stop path would drift from whatever the layout first produced. I also need to handle a stop call with no matching start, and repeated toggles, so that a saved value is never overwritten with full-screen dimensions.

To pin this down, a test opens the live for "学习二十大精神专题直播" from the lives tab and reads the player's layout-param width and height. It then calls onStartFullScreenPlay followed by onStopFullScreenPlay and asserts that both values match what they were before.